The test files' doc comments and inline comments cite issue and job numbers, such as "Issue 17" or "(issue 44)". These numbers mean nothing to someone who is only reading the code, and they go stale. Each comment should describe only the behaviour the test covers, with no tracker references.

In ChatTest, the class KDoc begins with "Issue 17:". An inline comment near the send-button check says the send, attach and sticker buttons each show a picture "(issue 44)" and each their own "(issue 48)". The other test classes open the same way, for example "Issue 6, job 4:" on SignInTest and "Issue 22, job 2:" on AppOpenAdTest. The description of behaviour after the prefix is already complete, so I will drop the prefix and the parenthetical numbers and keep the wording otherwise. Where the sentence then starts fresh, I will capitalise its first word.

I will not move the numbers into a separate mapping or a tag. The point is that the comments read on their own. I will change comments only and leave the assertions untouched. The check that the three buttons have drawables with distinct shape and colour pairs stays exactly as it is. There is no behaviour to test, so the only goal is that the suite still compiles and passes. I should still search the rest of the test sources for leftover "Issue" or "job" references so the cleanup is consistent.